The daily 12:25 reminder fires straight away whenever it is scheduled after 12:25. The alarm targets today's 12:25, which has already passed, so it goes off immediately. Users then get an unexpected notification. The reminder should always be set for the next upcoming 12:25.

In AlarmBroadcastReceiver, the scheduling code takes Calendar.getInstance() and sets HOUR_OF_DAY to 12, MINUTE to 25 and SECOND to 0, always for today. The existing comment already admits the problem: once 12:25 has passed, the trigger time is in the past and AlarmManager delivers it at once. So opening the app or rescheduling in the afternoon produces an instant notification instead of tomorrow's. I will compare the computed time against System.currentTimeMillis(). If it is not strictly in the future, I will add one day with Calendar.add on DAY_OF_MONTH. That lets Calendar handle month and year rollover, which is simpler than building the date by hand.

Milliseconds are still not cleared. At exactly 12:25:00 the carried-over milliseconds could leave the target equal to or just before now. Using <= sends that case to tomorrow too. Both the unchanged and changeable reminders need their scheduled trigger to land after now and within a day. The main-screen test should assert exactly that instead of only checking that the alarms exist. The doc comment needs rewording to say "the next 12:25".